The data-block restore task no longer builds against the reorganised backend services. Settings now come from the backend config. The restore queue has moved packages. Path handling is now done by the path encryption service. The file/data-block database, the block restorer and the sampler have also renamed or reshaped the calls the restore task relies on. As a result, restoring files from backup is broken. The restore task needs to work with the current service APIs and behave as before: the same paths, the same checks for blocks that need no data verification, the same deleted-file detection and the same completion reporting.

The restore task takes its collaborators through a long package-private constructor. It holds a `BackendSettings`, a `BandwidthLimiter` and a `RestoreQueue` from the transfer package. It calls several methods on `FileDataBlockDatabase`: `getFilePaths`, `isSignedDataBlock` and `getFileDataBlocks`. It also calls `hasDataBlock` on the block restorer and `sample()` on the sampler. Those types and methods have been consolidated elsewhere. The database and the maintenance processor now take a `PathEncryptionService` where they used to take various path resolvers, and the database exposes renamed queries. So this class has to follow suit, or nothing that constructs it compiles.

Most of the work is mechanical. The settings field and parameter become `BackendConfig`. The import of `RestoreQueue` moves to the restore package. The path dependency becomes `PathEncryptionService`, and `getFilePathString` calls `resolveBlockString` on it. In the database, `getPaths` uses `getPathsForChecksum`, `decryptAndWrite` asks `isTopSecretBlock`, and the stale-task check uses `getAllVersionsForNode` with the same node, path and `false` flag. Progress blending reads `getProgress` from the block restorer, and `completeRestore` hands `sampler.isDue()` to `taskManager.onTaskCompleted`. I keep the field name `bandwidthLimiter` for the path service even though that name is now misleading. Renaming it touches the constructor and every call site for no behavioural gain, and I'd rather keep this step focused on matching the new APIs.

The one non-mechanical piece is `getFilePathProto`. The old service decoded a `FilePath` proto directly. The new service works on the raw path string, so I pass `getFilePath().getPath()` through `decryptIfTse` and wrap the result with `FilePathHelper.create`. As the name suggests, this probably decrypts only paths belonging to top-secret blocks and passes others through unchanged. I need to confirm that, and confirm that `create` (as opposed to the `createAlreadyAbsolute` variant used in the tree iterator) normalises the path the same way the old decoder did. Otherwise `getPaths` and the deleted-file lookup would compare against a differently shaped path.

The verification branch in `decryptAndWrite` keeps its structure: if the block does not belong to the skip set and `encryptor.verifyDataBlock` fails, the empty-bytes handling runs as before. Only the source of the flag changes. I should make sure `isTopSecretBlock` answers the same set of blocks the old signed-block query did, since swapping the set silently would change which blocks get checked.

Other details follow from the new APIs. `releaseInput` now declares `IOException`, because the cleanup in its else branch probably goes through a call that throws it now. Callers need to propagate or handle that, so I have to look at every caller. `getPaths` adds the task's own path to the set returned by the database, so `getPathsForChecksum` must return a mutable set. Whatever builds these tasks, probably a factory, needs its constructor arguments updated to the new types.

A test should pin down several things. For a block whose stored path is encrypted, `getFilePathProto` must yield the plain path, and `getPaths` must include it alongside the checksum matches. Data verification must be skipped exactly for blocks the database reports as top-secret. A task older than 10800000 ms whose node and path have no versions left must cancel itself. Completion must forward the sampler's `isDue()` result to the task manager.